In the collocation header, the "ALL" discount takes off far too much. The configured value should come off each item once, so two items at 100 and 50 with value 10 should show 130. Today they show 110, which gives users a wrong discounted price.

For the "ALL" condition, `diccount` is computed as `producitonSize * commissioN_value`, which is already the whole reduction across all items. The loop then subtracts that full `diccount` from every item's `sale_price`. The reduction is therefore applied once per item, so it grows with the square of the count. The existing comment even documents the wrong result of 110 for the 100/50 example. I'll sum the sale prices in the loop and subtract `diccount` once afterwards.

I could instead subtract `commissioN_value` per item inside the loop. That gives the same result only if `producitonSize` equals the number of entries in `productVo`, and that probably holds but still needs a look. Subtracting `diccount` once keeps the meaning of "value times item count" tied to `producitonSize`. The comment gets updated to say 130. The other conditions and the `parseDouble` parsing stay as they are. A value larger than the prices can still push the total negative, and this fix doesn't address that. A test should pin the 100/50/10 case to 130, a single item to price minus value, and an empty list to 0.